The constructor parameters of BankLookupModel are called refreshInterval, isAutoRefresh and isDataModel, and its class comment speaks of interval and auto-refresh handling. Other Model subclasses use refreshRate, isCacheable and remote for the same Model arguments. BankLookupModel should use those same names so that readers and callers are not misled.

BankLookupModel adds no fields and passes every constructor argument straight to the matching Model constructor. Its parameter names, refreshInterval, isAutoRefresh and isDataModel, describe what those values mean in a different way than the sibling models do. Those siblings use refreshRate, isCacheable and remote, in that order. The class comment says "interval and auto-refresh handling", which repeats the same mismatch. Because the boolean isDataModel lands where Model probably expects remote, and isAutoRefresh where it probably expects isCacheable, a reader could think these flags do something they don't. I still need to confirm Model's own parameter names before settling on this.

I am only renaming parameters and correcting the comment. The argument order and the values passed to super stay exactly as they are, so runtime behaviour does not change and callers do not need edits. Reordering to match a sibling would be riskier, so I avoid it. Parameter names are not part of a Java method signature, so the renamed overloads do not collide. A test would only need to check that each flag still reaches Model unchanged.